The generated factory for the network validator, and its neighbours that build GraphQL clients, are typed against ApolloClient2, Preconditions2 and Provider2 from a package called "unnamed". It is unclear what those types are. The rest of the dependency graph and the app expect the Apollo client, Dagger's provider interface and Dagger's null check, so these factories do not fit the real wiring. They should speak the same types as everything else, so the validator and the client factories can be bound together normally. Their behaviour should not change.

AppModule_ProvideNetworkValidatorFactory implements Provider2<NetworkValidator>. It holds the module plus providers for AppPreferences, PreferenceSubscription and an ApolloClient2. Its static helper calls module.provideNetworkValidator with the resolved values, passes the result through Preconditions2.checkNotNull, and returns it. The three client factories, Pcf, SingaporeAuthAPI and SixAPI, follow the same pattern and produce ApolloClient2. Because all of them sit on these "unnamed" types, they cannot be handed to code that expects javax.inject.Provider or an Apollo ApolloClient. That mismatch is the need. Nothing about the logic is wrong.

My fix is to swap the imports for com.apollographql.apollo.ApolloClient, dagger.internal.Preconditions and javax.inject.Provider. Then I retype every field, constructor parameter, create() parameter and helper signature to match. I considered writing adapters that wrap the real types in the odd interfaces. That would keep two parallel type systems alive and still not fit the component, so a straight retype is simpler. The change has to land in all four factories together, because the validator's client provider is filled by one of the client factories, and the types must agree on both sides. Any component or module code that builds these factories through create() probably needs a look too, along with other factories that use the same imports. The class comments still name ApolloClient2 and Preconditions2, so I should bring them up to date as well.

The circular-dependency warning still applies. The Pcf factory resolves a NetworkValidator, and the validator needs an ApolloClient. If the client given to the validator is the Pcf factory, the two get() calls recurse without end. Retyping does not touch this. Since all three client factories now share the same ApolloClient type, the wiring must still name the intended one explicitly rather than rely on the type. Null handling should stay equivalent: a null validator from the module is rejected by the check before it is returned. Dagger's check probably throws a NullPointerException, and I should confirm that matches the old behaviour.

A test should pin down three things. The factory can be assigned to javax.inject.Provider<NetworkValidator>. get() passes the three resolved dependencies to provideNetworkValidator and returns its result. A module returning null makes the helper throw instead of returning null. A wiring test that builds the validator with a client factory other than Pcf, and checks that get() completes, would guard against the loop coming back.